The skin list screen, and other list screens like it, should not crash when their RecyclerView lays out while its data is changing. Each list should get its layout manager in code from one shared place, so a fix to layout behaviour reaches every screen. The fragment must also keep accepting a StorageManager value from member injection that still writes one, even though Hilt injects nothing into it.

Right now SkinListingFragment only builds skinListingAdapter, hooks up its click handling (the chroma dialog) and calls binding.rvSkin.setAdapter. It never sets a layout manager in code, so rvSkin probably takes whatever the layout XML declares, which is a plain LinearLayoutManager. The sibling screens do the same: AudioFavouriteFragment, ChampionFilterFragment, ChampionSortDialog, and the champion ability, general and patch-history fragments. Two of them have an empty initView. I suspect the crash comes from RecyclerView's inconsistency checks during layout. Wrapping the manager in one place, a LinearLayoutManagerWrapper under common.view (I need to confirm it exists, or add it), is cleaner than guarding every adapter update on its own. I set the manager right before setAdapter, or at the top of initView where there is no adapter.

Separately, a SkinListingFragment_MembersInjector still assigns a storageManager field. So I add a package-private StorageManager storageManager to this fragment and to ChampionFragment, ChampionLoreFragment, ChampionWildRiftFragment and ChampionPatchHistoryFragment. Hilt does not inject it, so the fragment must never assume it is non-null. A test should pin down that rvSkin's layout manager is the wrapper, and that the skin list still shows items after the adapter's data changes.